When transferring a call, the target number is typed on the keypad. The call-features test skips this today: it enters the target with a direct "dial 3000" instead of real key presses. Under issue 19, each pressed keypad key should play its DTMF tone and reach the call manager. The test should cover that path so the transfer exercises what a user actually does.

In CallFeaturesJobTest, the transfer step presses Trnsfer and waits for the new off-hook call beside the held one. It then sends "dial 3000" and waits for RINGOUT with LOCALHOLD. That shortcut avoids the keypad entirely, so a regression in how pushed keypad keys are handled during an off-hook call would go unnoticed. Issue 19 is exactly about that path: each key should play its DTMF and be passed on to the call manager.

I am replacing the dial command with four pushed keys, Key:KeyPad3, KeyPad0, KeyPad0, KeyPad0. Before the RINGOUT wait, I am adding a wait for "MediaTermination: DTMF 3 on". The test then pins down two things: the first digit produced a tone, and the digits together reached the call manager, since the call rings out with the second call still on hold. The answer and CONNECTED/LOCALHOLD steps stay the same.